Each activity sets up the status bar through StatusBarHelper with its own set of calls, and those calls do not match one another. The setup should be the same in every screen: status bar and navigation bar tinted with colorStatusbar, so the app looks consistent and keeps compiling against the helper.

In FilterTotoActivity's onCreate, the StatusBarHelper is configured with setTranslucent(true), setLightStatusIcons(true) and setStatusBarColor(...). Other activities use yet other calls for the same job. SignupAgreeActivity and ProgramActivity use setTranslucent, setDrawsUnder and setColor. SignupActivity uses setTransparent and setLightIcons. MessengerActivity uses setTranslucentStatus and setTranslucentNavigation. These calls probably don't all match what the helper really offers. The helper's tint-style API is setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor, so I switch every activity to those three calls with R.color.colorStatusbar.

I'm keeping each helper call as it is rather than adding a shared base activity, because every activity builds its own helper right after the action bar is set up. The order before initViews stays the same, and the comment about sendFilter still holds. One thing I need to check is the look of the status bar icons. The light-icons setting in FilterTotoActivity and SignupActivity is no longer set, so I have to see whether the icons stay readable on colorStatusbar. I'll also look at whether tinting the navigation bar matters for any layout that draws under the bars. To test this, I'll start each activity and check that both bars come out in colorStatusbar.